Cancelling requests by tag only stops calls that are still in flight. If a reply has already come back and been posted to the main thread, it is still handed to the callback after cancellation. A screen that cancels its calls on release can then get a callback after it is gone. Once a tag is cancelled, its already-arrived replies should be dropped too, and a test should cover this.

Today HttpClient.cancel walks the dispatcher and cancels matching calls. Each request, though, builds its own main-thread Handler, and onResponse posts the reply through it without checking whether the call was cancelled. onFailure does check isCanceled, but only before posting. So once OkHttp has finished a call, the posted runnable is out of cancel's reach and runs anyway. I will keep one shared main-looper Handler on the client and post every reply with the request's tag as its token, via postAtTime at the current uptime so it behaves like a plain post. Then cancel can call removeCallbacksAndMessages(tag) to drop arrived replies. The posted runnable also rechecks call.isCanceled() before delivering, which covers a reply posted after cancel has already run.

Sharing the Handler means replies outlive a test, so the test base's restartApp should cancel all dispatcher calls and clear that Handler. Reaching the private fields needs reflection, and I will add an okHttp() helper for that. The test signs in, starts getLookMeList, and waits until runningCallsCount reaches zero so the reply is queued on the main looper. It then cancels "getLookMeList", idles the main looper, and asserts that no callback events were recorded.